The layer menu does not build against the current helper APIs. Its ViewUtils import points at the wrong package, and the map-settings dialog call passes its arguments in the wrong order. Choosing a map-settings entry in the layer menu should reliably open that dialog again.

LayerMenu imports views.ViewUtils. In its settings path it builds a BaseDialogFragment from fragmentClass, sets PresentationMode.DEFAULT and the bundle, and calls FragmentHelper.showDialog(f, host, "DIALOG_TAG_MAP_SETTINGS"). As I read FragmentHelper, showDialog takes the host first and the fragment second, so the current call probably does not compile or resolves to the wrong overload. Across the project the delayed-run wrappers in UiThread, UiUtils and one ViewUtils object are going away, and callers move to views.ViewUtils.runDelayed. In this file, though, the ViewUtils members it uses probably live in app.views.ViewUtils, so I retarget the import there. I still need to confirm that every ViewUtils call in LayerMenu exists in that object.

I keep the fix minimal: swap the arguments to showDialog(host, f, tag) and leave the tag, presentation mode, arguments and the IllegalAccessException handling unchanged. I don't add a wrapper with the old order, because that would just bring back the indirection the other files are removing. A test should pin down that picking map settings shows a dialog under "DIALOG_TAG_MAP_SETTINGS" on the given host, with the bundle as its arguments.